When a configured flight leg appearance factory class cannot be loaded or instantiated, FlightLegSet quietly falls back to the default FlightLegAppearanceFactoryImpl and gives no sign of the problem. A typo or broken plugin class goes unnoticed. Such failures should be reported, still keeping the fallback.

Right now the code builds the factory with Class.forName(appearanceClass).newInstance() inside a try whose catch block is empty. Any exception, whether from an unknown class name, a missing public no-arg constructor, or a ClassCastException because the class isn't a FlightLegAppearanceFactory, is swallowed. flightLegAppearanceFactory then stays null and the null check substitutes FlightLegAppearanceFactoryImpl. That fallback is fine, but the silence means a misconfigured name looks like a working setup.

I'll keep the same control flow and fallback and only put a call to gsdk.utilities.Reporter.Error in the catch, so the message goes through the application's normal channel rather than stderr. It needs that import. The message should name FlightLegSet, the requested class name and the exception so the cause is obvious. I won't rethrow, because callers count on always getting a factory. The comment above the try should now say the failure is reported instead of dropped. A test should set a bogus class name, check that an error is reported and that the returned factory is still FlightLegAppearanceFactoryImpl.